On the paged list screens, a failed request leaves the UI stuck. If loading more fails, the load-more footer keeps spinning and no further page can be requested. If pull-to-refresh fails, the refresh spinner never stops. A load-more answer with no content crashes the screen. A refresh that arrives before the list has been built also leaves the spinner running. The activity base should also use the same method names as the new list fragment base (loadData, onDataLoaded, initViews), so subclasses of either look alike. After a failure, the user should get the error message and a usable list again.

Right now the activity base handles results only on success. onApiSuccess casts the result to D and passes it to handleResult, which switches on the action code: -1 for the first load, -3 for load-more, -4 for refresh. For -3 it calls items.addAll(objList.getData()) without checking objList. It never tells the recycler view that loading has finished, apart from whatever the paging-end logic does afterwards. In the branch that checks whether an adapter already exists, setRefreshing(false) runs only when the adapter is there. When the adapter still has to be created, the spinner is left running. On failure the class does nothing of its own. It relies on the parent's onApiFailure, which in BaseNetActivity only shows a toast, so the footer and the spinner stay in their busy state.

The fix belongs in the place where each request ends, not in the listeners that start it. I will override onApiFailure: call super so the toast still appears, then call recyclerView.loadMoreComplete() and refreshLayout.setRefreshing(false). Both calls should be harmless when that kind of load was not running. That is simpler than branching on the action code, and it covers the first load too. I could instead clear the busy state inside each listener before the request goes out, but that would stop the indicators before the answer comes back. The whole point of the indicators is to stay up until the answer arrives.

For the success path, case -3 should call loadMoreComplete() first, before anything can fail. Then, if objList is null, it should break. That gives an empty load-more answer the same outcome as a failure: the footer is released and the list is left alone. In the adapter branch I will move setRefreshing(false) out of the if, so both paths stop the spinner. That covers a refresh that lands before the adapter exists.

Alongside this I am renaming to match the new fragment base, which uses loadData(flag, showLoading), onDataLoaded, initViews and an abstract createAdapter() returning BindingAdapter. requestData becomes loadData everywhere: the refresh listener, the load-more listener, initData and the class comment. handleResult becomes onDataLoaded, and initView becomes initViews. That last rename probably follows a renamed hook in BaseActivity, which I still need to check. I will declare loadData and createAdapter as abstract here, which needs the BindingAdapter import. Every existing subclass then has to rename its requestData and handleResult overrides, or they will fail to compile or silently stop being called. I need to search the project for those.

On edge cases: the first-load case already checks objList for null, and I am leaving it alone. BaseNetActivity is now generic over the API interface and the content type, while this class still extends it raw. So the D cast in onApiSuccess still works on Object, and the comment warning about that cast still holds. Apart from that comment, I will leave the first-load branch as it is.

A test should cover these cases. A failed load-more should call loadMoreComplete and show the toast. A failed refresh should stop the spinner. A null load-more result should neither crash nor change items, and should still release the footer. A refresh result that arrives with no adapter yet should build the layout manager and adapter and still call setRefreshing(false).